The Link screen's handler buttons, and the handler buttons elsewhere in the payment flow, carry no label. Someone looking at the screen cannot tell which button does what. A test cannot pick a button by name either, so the tests fall back to clicking every emitted button in order. Each handler button should show a short word naming its handler, such as Content, Error, Back or Retry.

Right now ScreenContent.HandlerButton takes only onClick, enabled and the composer. Its content lambda returns v9.z_2.a and emits no text. On the Link screen, O_2.a emits the content column and the link state's clickable text. It then emits four handler buttons and loops over onResult, onDismiss, onCancel, onClose and onRetry, and none of them can be told apart. I'll make HandlerButton take the word as its first argument and render it through GroupNameItemLambda.text inside the button. Inferring a label from the handler itself isn't workable, because several handlers are plain lambdas. Since the signature changes, every caller has to pass a word: Handlers, FlowContent, the route/sheet/state/action steps in FlowStepContent, and f_2.a. Other callers probably exist and still need a look. In O_2.a the loop becomes explicit calls so each handler gets its own word.

Labels add entries to composer.texts(), so tests that compared the whole text list now see more. In this test, the first two entries should stay "first" and "Pay {sum}", followed by the nine handler words in order. The test should press each word by name and confirm the press succeeds. After the text changes and the screen recomposes, the leading entries should show "second" and "Pay {sum}". The ComposeFlowLambda test needs the same treatment. It should also check that pressing "Continue" fails while that button is disabled.